Burn areas are saved with the world and load back correctly, but they have no effect on gameplay. A player who stands inside one is never set on fire. The wanted outcome is that any online player inside a burn area catches fire while they remain there. This should work in every dimension the areas cover and on a dedicated server, so that burn areas actually act as hazards.

Right now BurnAreaSavedData only holds the list of BurnArea entries and saves them as an "areas" list tag. Nothing reads that list during play, so an area is only data. It needs a recurring check. A per-player tick hook would also work, but one server tick handler is simpler. It fetches the list once per tick and loops over the player list from the server's player manager. I'm putting it in the same class as a static @SubscribeEvent and registering the class on the FORGE bus for modid "ji_yue", the same way the task display capability class registers itself. I act only in the END phase, and I return early if ServerLifecycleHooks gives no server.

The saved data lives on one ServerLevel, the one from m_129783_. I take the list from there and don't look it up per dimension. That works because BurnArea.contains(player) presumably compares the player's dimension itself, though I should confirm that. For every player that any area contains, I call m_20254_(1) each tick. A short duration refreshed every tick should keep the fire going while the player stays inside, and it should stop soon after they leave. Edge cases are an empty list and no players online, and both fall through naturally. A test should check that a player inside an area is burning and that a player outside it, or in another dimension, is not.